Several helper methods in the string utilities assign a result to a local variable (or reassign a parameter) only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return values directly, with unchanged behaviour.

The case-insensitive prefix and suffix checks copy the relevant characters into a char array. They store the outcome of equalsIgnoreCase in a boolean named is and then return it. The two masking helpers build a char array and assign String.valueOf(chars) back to custNo before returning custNo. Neither temporary adds meaning. Reassigning the parameter custNo is worse, because a reader may think it matters later in the method. I'll return the expressions directly. The branches, the len1 < len2 guard and the getChars offsets stay exactly as they are, so results for equal lengths, shorter input and empty strings cannot change.

The same cleanup of "assign then return" fits the other utility classes touched alongside this one, so I'll keep the style consistent there. This is purely a refactor. Existing tests, or a quick check that the prefix/suffix and masking outputs are identical for a few inputs, should be enough to confirm nothing moved.